The chat adapter's message-photo loading is hard to maintain. The four near-identical loading chains call helpers and options whose names are unclear: a single-letter transform, two unnamed cache constants, and chained calls named only a, b, c and e. The cache-mode lookup and the click-listener import are just as opaque. Nobody can tell from reading them what caching, sizing, rounding or fallback behaviour a chat photo gets. I want this loading written against the image library's public, readable API, plus a clearly named cache-mode helper, with exactly the same visible behaviour. The sibling list adapters should stay consistent.

Right now `ChatAdapter` parses `message.photoUrl` into a Uri and picks one of four load chains. An empty URL loads `R.drawable.logo` and any other URL loads the parsed Uri. Each of those two cases then splits on whether `k.b(context)` returns "on". Every chain has the same shape. It starts from `c.c.a.b_2.b(context)`, calls `e()`, feeds in the source, and applies an option built from `c.c.a.q.e_2.a(new z(15))`. It then applies either `c.c.a.m.m.k.a` or `c.c.a.m.m.k.b`, calls `b(0.25f)`, and passes the logo to `c`, `a` and `b`. It targets `holder2.photo` and ends with `e()`. The inline comment already explains what the branches share, but it has to refer to `z(15)` and `k.a`/`k.b` because those are the only names there.

What is missing is not behaviour but names. The overloaded `a` appears for the source, the option, the cache constant, an error drawable and the view target, so nobody can safely edit or review this code. I read the chain as the standard image-loading request. `e()` requests a drawable, `a(source)` is the load, `e_2.a(new z(15))` is a bitmap transform with 15px rounded corners, and `k.a`/`k.b` are the all/none disk cache strategies. `b(0.25f)` is the size multiplier. `c`, `a` and `b` with the logo are placeholder, error and fallback. `a(view)` is the target, and the trailing `e()` clears on detach. I'll switch each call to the named Glide method in that same order: `asDrawable`, `load`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(15)))`, `diskCacheStrategy(ALL/NONE)`, `sizeMultiplier(0.25f)`, `placeholder`, `error`, `fallback`, `into` and `clearOnDetach`. The cache-mode lookup becomes `LayoutUtils.getCacheMode(context)`, and the listener import follows `ItemClickListener` to `app.channel.ui`.

The four branches invite a refactor into one builder with the source and strategy picked up front. I'm deliberately not doing that here. The goal is a rename that stays easy to check against the old chains, and `FavouriteAdapter` and `ChannelListAdapter` keep the same branch layout. Merging in one adapter only would make the three diverge and make review harder. Folding the branches can be a separate, behaviour-neutral follow-up once the names are readable.

Edge cases stay where they are. `getCacheMode` must still not return null, because the result is compared with `equals("on")` directly. Any value other than "on", including an unexpected one, still selects no disk caching. An empty URL still loads the logo resource rather than an empty Uri. The comments get rewritten to name `getCacheMode`, `DiskCacheStrategy.ALL`, `DiskCacheStrategy.NONE` and `RoundedCorners(15)`, so they describe the code as it reads.

Beyond this file, the sibling adapters need the same treatment without the rounded-corner transform, since they never applied one. Their logos-off path also needs converting. `ChannelListAdapter` uses `a(200, 200)` there, which I'd expect to become an `override`, and that still needs a careful look. The details activity has a larger set of opaque imports to replace, including ExoPlayer, palette and the ad SDK types. I should check that no remaining caller depends on the old `k` helper or the old listener package before dropping those imports.

A test should pin down the request each branch builds. That covers the source (the logo resource id for an empty URL, the Uri otherwise) and `DiskCacheStrategy.ALL` exactly when the cache mode is "on". It should also check the 0.25 size multiplier, the 15px rounded-corner transform, and the logo as placeholder, error and fallback. Binding the same holder twice should show the photo view replaced rather than left with stale content.